Item content in lazy lists (here the paging list that uses ListItemRenderer) is wrapped in a project-local ComposableLambda wrapper and uses a local LayoutDirection type. Other code expects the real Compose runtime and UI types, so these wrappers do not line up with it. The item lambdas should be created the way the Compose runtime creates them, and the real unit types should be used.

In DispatchingFunction2 the paging case builds an IndexedItemRenderer and an IndexedItemAccessor over the list. It then passes lazyPagingScope.items an item lambda made by constructing app.runtime.ComposableLambda directly, with the key -1942245546, a ListItemRenderer that captures the list and the Context, and a tracked flag of true. LayoutDirection also comes from app.units. These local copies differ from androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.unit.LayoutDirection, so probably whatever consumes these values expects the real types. The same migration runs through the sibling lambdas, such as the LazyColumn, grid, row and tab-indicator builders.

I create the lambda with ComposableLambdaKt.composableLambdaInstance and do not call a constructor. That is the runtime's factory, and it takes its arguments as key, tracked, block, unlike the old order of key, block, tracked. So I have to reorder them carefully and keep the same key and true. The size, the renderer and the accessor all stay the same. Any remaining uses of LayoutDirection in this file still need a check to confirm they compile against the androidx enum. A test should confirm that the paging list renders one item per list element with the same content.